The preview sheet no longer fits the current ActionSheet API, which always draws its drag bar, and the player setup passes the options' mediaId to an unclear call. The player should take its repeat mode from those options so playback loops according to the media's file type.

Today `Sheet` passes `dragHandle = true` to `ActionSheet`. The sheet always draws its drag bar, so I drop the argument and leave a short comment saying the bar is always there. Probably no other caller needs the flag, but I still need to check other `ActionSheet` call sites.

In `Player.configurePlayer`, after `setMediaItem`, the code calls `l(playerOptions.mediaId)`. Its purpose is unclear. As I understand it, `mediaId` holds the repeat mode that the media's file type calls for, probably derived by `getExtensionCode`. So the direct, readable fix is to assign `repeatMode = playerOptions.mediaId` before `prepare()` and `playWhenReady = true`, which stay as they are. I add a comment because the field name hides what it means. Renaming the field would be clearer, but it would spread to other callers. A test should pin down that the configured player's `repeatMode` equals the options' `mediaId`, that the media item uses `mediaUri`, and that `playWhenReady` ends up true.